In the work order list, an order that has a product list but no ship data still gets bound and crashes when the row reads the ship fields. Such rows should simply be skipped. Separately, when a row is collapsed without animation (for example on rebind), its arrow can stay in the rotated "expanded" position. Recycled rows need to show a correct arrow.

In the item binding, the guard returns only when the order is null or when both getOrderShip() and getProductList() are null. An order that has products but no ship data passes the guard, and every line after it reads getOrderShip(), so that is a null dereference. I'm narrowing the guard to return whenever getOrderShip() is null. A missing product list should not block binding; it only leaves the goods panel empty. That code path probably copes with null already, but I still need to check it. I'm also rewriting the comment above the guard so it matches the new rule.

In setExpanded, the collapse branch hides lyGoods and sets the label to "展开". It only rotates the arrow back through collapseArrow when animate is true. When a recycled holder that was expanded gets rebound with animate false, the arrow's rotation animation is left in place. Adding holder.ivShow.clearAnimation() in the non-animated case resets the arrow straight away, which is simpler than running a zero-length animation. I'll update the doc comment to match. Tests should check that an order with products and no ship data binds without a crash, and that a non-animated collapse leaves ivShow with no animation.